Importing a project manifest from the designer window is unreliable. A DIM reference whose file cannot be found can pick up the DIM loaded for an earlier reference. The project can also be reopened before its save has finished. Imports should add only the DIMs that exist and leave a fully saved project.

In the manifest importer, each DIM reference reads its path from nextNode.value and tries the path as given, then relative to the manifest's directory. But currentDim is only ever assigned when a file is found. So when a later reference such as a missing DIM fails to resolve, currentDim still holds the previous DIM, and that stale DIM gets attached again. I'll reset currentDim to null at the start of each reference. That way the later checks see "nothing found" for a missing file. I'm not adding separate found flags alongside it.

At the end of the import, buildEngine.save(null, false) is fired and then followed by a fixed Thread.sleep(1000) before the designer frame is refreshed. The save probably runs asynchronously and returns something joinable. A sleep only guesses at how long the save takes, so I'll join the save before moving on. I'll keep the sleep for now.

The designer frame gains an import menu entry that runs the importer on its own thread. A test should import a manifest in which one referenced DIM is missing, wait for that thread, and check two things: only the existing DIMs are referenced, and the saved project is complete.